The mobile number check on the registration screen lets through values that are not plain digits. Signs and a decimal point are accepted, so "+123.45678" or "-123456789" passes as ten characters. Mobile numbers should accept digits only, so bad numbers are caught at registration.

Right now NUMBER_PATTERN is "[+-]?\d*\.?\d+". It allows a leading plus or minus, any run of digits, an optional decimal point, and then at least one digit. Its own comment says mobile numbers pair it with a separate 10-character length check. Because that check counts characters, not digits, a ten-character string holding a sign or a dot can pass as a valid mobile number. The fix is to tighten the pattern itself to "\d+" and update the comment to match. I could add extra sign or dot stripping where it is used instead, but the pattern is the single shared definition, so fixing it covers every caller.

I still need to look for other uses of NUMBER_PATTERN in this class. Any field that really expects decimals or signs would now be rejected. A test should confirm that "9876543210" matches, and that "+987654321", "-987654321", "98765.4321" and an empty string do not.